The size and speed levels are written as bare integers 1 to 4 in many places: the ball and glass sizing, the world scaling, the difficulty presets and the setup screen. Nothing ties those numbers to the x1–x4 captions players see. The levels should be expressed through one shared, named definition so the values cannot drift apart between screens and physics code.

Right now Ball.initStaticValues switches on GameLogic.getBallSize() with literal cases 1 through 4, and each case picks a scaled width and height. Glass and GameWorld do the same thing on their own values. DifficultyLevelScreen and SetupLevelScreen write and compare those same literals. A comment in the setup screen already warns that the value 1 is linked to the "x1" caption only by its click handler. That coupling is implicit: if someone renumbers a level in one place, the others silently fall through to no matching case.

I'll have GameLogic expose x1–x4 and use those names everywhere the level is read or written. Ball's switch therefore goes to case GameLogic.x1 through x4. For that to compile, the names must be compile-time int constants, so they have to be static final and initialized with constant expressions. The numeric values stay 1 to 4, so the existing sizes and presets behave the same. A test should check that each preset still produces the same Ball, Glass and world dimensions as before.